Several Moshi JSON adapters, including the one for StationTime, type their date-time fields as kn.f_2, a name that is unclear and says nothing about what it holds. These fields should be plain org.threeten.bp.LocalDateTime, and dates LocalDate, so the adapters are readable, match the model types, and resolve through Moshi's normal LocalDateTime adapter.

In StationTimeJsonAdapter the field is already named nullableLocalDateTimeAdapter, but it is typed JsonAdapter<f_2?>, built with moshi.adapter(f_2::class.java, emptySet(), "time"), and fromJson keeps the parsed value in a local time of type f_2?. So the adapter asks Moshi for an adapter keyed on that unclear type, not on LocalDateTime. If StationTime.time is really a LocalDateTime, which it probably is though I should check, the lookup and the model disagree. I could add a typealias from f_2 to LocalDateTime, but that keeps the unclear name in every adapter. Importing org.threeten.bp.LocalDateTime and using it in the field type, the class literal and the local variable is simpler. The "time" and "trainCategoryId" option names and longAdapter stay as they are.

The same fix is needed in the other adapters that import kn.f_2 or kn.e_2 (LocalDate). The cash-back adapter also calls c_2.w, which should become Util.missingProperty. A test should round-trip a StationTime with a time string and with null. Moshi must have a LocalDateTime adapter registered for this to work.